In Edit home, the drag handle on each card row looks draggable, but dragging it does nothing: the row never moves and the home card order stays the same. Users want to reorder home cards by long-pressing a row, anywhere on it including the handle, and dragging it up or down. When they let go, the new order should be saved. It should then show on home and still be there after the app is opened again. Today there is no way to rearrange home cards.

Right now the only touch handling on a row is a `pointerInput` on the `DragHandle` icon running `detectDragGestures`. It throws away every drag offset and only calls `onDragStopped` when the drag ends. The `dragDropState` passed into `HomeEditScreenListItem` is used only as that pointer input's key. It never learns which item is picked up or how far it has moved, so the list can't reorder. A cancelled drag also never reaches `onDragStopped`, so that path saves nothing. A row that looks draggable but ignores the gesture is the bug.

Instead of teaching the icon's detector about offsets, I'm dropping it and putting a long-press drag container modifier from the draggable package on the whole `ListItem`. I key it by `item.homeScreenItemType` and hand it `onDragStopped` so the order is saved on release. That makes the whole row, handle included, the grab area, and a long press avoids clashing with the `LazyColumn`'s vertical scroll. The container only goes on when `dragDropState` is non-null; otherwise the row keeps a plain `Modifier`. The `contentDescription` semantics are chained after it either way, so the label stays. I still need to check how that container treats a cancelled drag, and what its third argument (passed as null here) controls. The `detectDragGestures` and `pointerInput` imports go away.

A test should pin down the whole path. In Edit home, long-press the Quick links row, find it by its content description, and drag it past the Study plans row. Then check that Edit home shows the new order, that home shows it after going back, and that it survives reopening the app. For that, the shared touch helper's `drag` needs a `holdMillis` pause after the finger goes down, with the move timestamps starting after the hold so the long press registers.